Form-validity callbacks such as the one in SessionFlagAction push their result into MultiSourceLiveData through a bespoke update method. They should publish to the standard AndroidX MediatorLiveData instead. Then the view models combine sources with the familiar lifecycle API, and every form-state callback behaves the same way.

Today SessionFlagAction holds a MultiSourceLiveData handler and a LinkMyAccountViewModel. On each emission it ignores the email it receives, recomputes isFormValid() from the whole form, and pushes the Boolean through handler.update. Other callbacks reach the same wrapper through an unclear method named k, so one concept has two spellings. The wrapper is doing what MediatorLiveData already does, so I am switching the field and the constructor parameter to androidx.lifecycle.MediatorLiveData and publishing with setValue. I am not adding a postValue path or keeping a thin adapter. setValue matches the current synchronous behaviour, assuming these lambdas fire on the main thread as mediator sources do.

This is a cross-cutting change. The sibling callbacks need the same retyping: FormValidityCallback, FlagForwardingConsumer, BooleanStateSetter, ModerationNavigator's kind-0 branch, the Kotlin ProductListCallback, and others. Whoever constructs these callbacks, probably the view models, still needs a look to pass a MediatorLiveData. A test should check that any emitted value leads to setValue carrying exactly isFormValid()'s current result.